On the Bluetooth add list, tapping the add button on a camera that was found does nothing, so no camera can be added this way. If the search fails because Bluetooth cannot be used, the list stays empty with no word to the user. A camera that is added keeps its advertised name only on this phone, so the account and other devices show something else. The camera should also join with "no group" in the same form the QR and hotspot ways use. Adding over Bluetooth should work end to end, with the camera named at the cloud as its row shows it.

The item click listener in BluetoothAddListActivity sends ACTION_ADD and ACTION_RETRY to addDevice. A found row's add button, though, reports ACTION_REMOVE, because from the adapter's view the row leaves the set of rows waiting to be added. So a first-time add falls through the `when` and nothing happens; only a retry gets anywhere. The real fix is to listen for the action the button actually reports, so I match ACTION_REMOVE together with ACTION_RETRY. I keep a short comment there, because ACTION_REMOVE meaning "add" reads wrong. Renaming the adapter's constants would touch more code, and other callers probably rely on them. Whether ACTION_ADD is still emitted anywhere needs a look.

In onSearchResult, the result code is only logged. When it is ErrorEnum.ERR_SUPPORT, the user sees an empty list and has no idea why. I show a failure toast with the existing "turn on Bluetooth" string and still go through the device list, which is probably empty in that case. The select page is separately gaining an "Open" flow that asks for the missing permissions and then asks to turn Bluetooth on. So this toast mainly covers the case where Bluetooth goes off or stays off once the list is already open.

When a new row is merged in, it gets a MAC address, a name and STATUS_READY, but its `lisence` field stays unset. The adapter or the add path probably reads that field to show the row or to identify it during binding. Without it the row may not behave like rows made elsewhere, so I fill it with the MAC. I still need to check what the adapter actually does with it.

saveDeviceName currently writes "device_name"+id into EasySpHelper. That name lives only on this phone, and the account never learns it. I switch to ZJViewerSdk's newDeviceInstance(deviceId).setDeviceName with an IResultCallback, which names the camera at the cloud as its row shows it. The early return for an empty id or name stays. An error is only logged, because the camera is already added and a failed rename should not undo that or block the user. Once this is done the EasySpHelper import is no longer used.

groupId is currently nullable and taken straight from the intent, so when there is no group the value passed on is null. The other ways pass "" for "no group", so I make the field a non-null String defaulting to "" and coalesce the extra. A test should open the Bluetooth list with Wi-Fi credentials and get a camera found by a shadowed scan. It should tap the row's add button and check that the add actually starts. It should then check that the camera joins the account under the name shown on its row, next to a camera the account already had. A separate check could feed ERR_SUPPORT and expect the toast.